The pay-channel views (Unionpay, MO9, LKK, prepaid card) fetch their exchange ratio using bare string channel ids like "28" and a bare message code 4. Nobody can tell what these mean, and the same number is repeated across files. Give them shared, meaningful names in one place so readers can follow them and future changes stay consistent.

PayUnionpay passes the literal "28" to getPayRatio and both posts and handles the rate result under msg.what = 4. PayMO9 uses "26", and PayLKK uses "2". PayCZK uses the same 4 for its rate message. The number 4 works only because the sender and the switch in the handler happen to match. Its meaning is implicit, and it could drift if someone edits one side. I'll add named values to Constants: channel ids CHANNEL_YL, CHANNEL_MO9 and CHANNEL_LKK, plus GET_RATE_SUCCESS. Then I'll use them at every call and case site. Constants is already the shared holder the pay views use for their rate fields, so putting these there fits better than per-class fields.

GET_RATE_SUCCESS has to be a compile-time constant, static final int, or it can't be used as a case label. Its value must stay 4. The channel constants must keep their exact strings, because they are sent to the server. Nothing should change at runtime. I should still check whether anywhere else sends what 4 to these handlers. A test can pin down the constant values and check that a successful rate response still updates the exchange amount.